On the gift tab of the user center, the "this month" and "history" lists can end up shown twice or overlapping. This happens after the parent fragment's views are recreated, for example after a configuration change or process restore. Only one copy of each child list should ever be in the container, and switching tabs should keep working on the instances the fragment manager already holds.

Today initContainer relies only on the field mouthGiftFragment being null to decide whether to add the child. When the system restores the child fragment manager, the old child fragments come back attached to R.id.container. The new parent instance's fields, though, start out null. So initContainer adds a second mouthGiftFragment on top of the restored one. The tab switch also has a problem: it checks to.isAdded() on a freshly created object rather than the restored one, so it can add a duplicate as well.

I'll give each child a tag when it is added, "mouthGift" and "allGift", both in initContainer and in the switch method. At the start of initContainer I'll look the children up by tag through findFragmentByTag, so the fields point to the restored instances and the null check means what it says. I'm choosing tags over keeping the fields in saved state because the fragment manager already owns these instances.

Still to check: wherever allGiftFragment gets created, it must not overwrite a restored instance. currentFragment is always reset to mouthGiftFragment, so after a restore the visible tab may not match. A test should rotate while on each tab and confirm the container holds exactly one child per tag.